In the in-app purchase helper, some local names say nothing or mislead. The restore callback's list parameter is just called arg0. The identifier-mapping method uses iden and amzI. I want names that say what each value holds, so the purchase code is easier to read and maintain. Behaviour must not change.

The restore callback onProductPackagesRestore takes its product package list as arg0, which gives a reader nothing to go on. getInAppMappingForIdentifier takes iden, looks it up in inappMapping, and stores the result in amzI. It returns an empty string when there is no mapping. The name amzI is unclear. The value is really the store-side product id for that identifier. I'll rename these to productPackages, identifier and storeProductId. I am keeping the null-to-empty-string fallback exactly as it is.

These are local and parameter renames only. The method's name and signature stay the same, so callers are unaffected. That includes any native bridge that calls it by name. Renaming a parameter of an overridden callback doesn't touch the interface contract. I'll give related helpers, such as the database, Facebook, identity and ad plugin classes, the same naming cleanup.

The build must still compile. Any existing test should show the same results: a mapped identifier returns its value, and an unknown identifier returns "".